Visibility in the count-tab adapter and several nearby screens (the sign-in dialog, search observers and adapters, tab and real-name click handlers) is set with bare numbers like 0 and 8. Readers have to recall what those integers mean, and comments exist just to explain them. The calls should say plainly whether a view is shown or hidden. What happens on screen must not change.

In CountTabAdapter's bind code, the lock view gets setVisibility(0) when countBean.isLock is true and setVisibility(8) when it is false. The target view gets 0 when countBean.isSelect is true and 8 when it is false. Those integers are the values of View.VISIBLE and View.GONE, so behaviour is fine. The problem is readability: a reader must know the constants by heart, which is why the other classes carry comments like "8 is GONE". The fix is to name the constants. I won't add a helper such as a showIf(view, flag) wrapper. It would hide a one-line call behind another name, and it would still have to be repeated across every class with this pattern.

The file doesn't import android.view.View yet, so I need to add it. The import order is cosmetic. The same replacement applies to SignInDialog, VideoListAdapter, HotSearchObserver, SearchFragmentObserver, TabClickListener, RealNameAuthClickListener and TeamActivityClickListener. Where those files lack the import, they need it too. One edge case: RealNameAuthClickListener compares getVisibility() == 0, and that read deserves the same treatment as a follow-up. No logic changes, so a test only needs to pin down that the lock and selection indicators appear and disappear exactly as they do now.